Tapping the PGC avatar on a video feed cell does not compile cleanly against the current holder and stats APIs. The click listener still uses the old event reporter and an avatar holder field that the cell's view holder no longer has. The publisher avatar now lives in the cell's bottom view. Tapping the avatar should open the publisher's page with the shared-element avatar transition, as before, and should log the same event.

The listener in PgcAvatarClickListener2 has two paths. If the article has a positive mVideoSubjectId and the cell has a non-empty sourceOpenUrl, it logs "video"/"feed_enter_pgc" with the group id and a JSON payload, then opens that URL. Otherwise, if the article carries a PgcUser with a positive id, it builds the user intent, stashes the "enter_pgc_extra_info" attachment, and calls AvatarOpener.open. That call passes holder.avatarHolder.avatarView as the transition view, and it only runs when avatarHolder is non-null.

The view holder has been reshaped. Related work now routes the danmaku view through holder.bottomView, so the avatar probably sits in that bottom view as pgcAvatar. The stats call is also being renamed, and MobClickCombiner.onEvent takes the same arguments. I'll swap both references and keep the arguments and control flow as they are. I don't want a fallback that opens the intent with no transition view, because a null avatarHolder has always meant doing nothing. The existing `holder.article != null` check goes inside the bottomView guard, even though article is already dereferenced earlier.

I still need to check the holder class to confirm that bottomView exists and exposes pgcAvatar. I also need to check for other listeners that touch avatarHolder. A test should show that with a subject id and URL, exactly one feed_enter_pgc event fires and the URL opens. It should also show that with a valid PgcUser, AvatarOpener receives bottomView.pgcAvatar, and that with bottomView null, nothing opens.